The navigation code reports statistics events with bare numeric IDs, such as 280 and 281 for the street-camera image being shown or not. These magic numbers are hard to read, easy to mistype and impossible to search for by meaning. Every tracking call in navigation should refer to its event by a descriptive name. The IDs sent to the stat service must not change.

In MapStateNavigationHandler, the camera-street case calls StatServiceUtil.trackEvent(280) when enlargeBitmap1 is non-null and not recycled, and trackEvent(281) otherwise. Nothing near these calls says what the numbers mean except a comment. The same pattern runs through the navigation UI: 598 and 599 for radio, 494 for OBD full screen, 134 for park bubbles, and hex literals like 0x2c6 for the oil markers. I want one shared set of named keys in the sns util package, next to StatServiceUtil, so every caller uses the same vocabulary. An enum would force a signature change on StatServiceUtil. Named int constants in a StatisticsKey class leave trackEvent's signature alone. Constants also keep working for overloads such as the one taking activity.getStaticsKey() as a second argument.

The key risk is a constant's value drifting from the literal it replaces, which would quietly corrupt the statistics. So NAVIGATION_STREET_CAMERA_SUCCESS must be 280 and NAVIGATION_STREET_CAMERA_FAIL 281. The same check applies to every other call site, including the hex ones, 0x2c6 and 0x2c5. Each file needs the import added. A simple test asserting each constant's numeric value pins this down. Control flow and the setEnlargeImage and setCurCameraId calls stay exactly as they are.